The history cleanup method, meant to trim the history table to its last 50 entries, stops early and leaves extra rows behind. It also leaves database cursors open on every pass. The cleanup should remove all rows beyond the limit and release every cursor it opens.

Right now `ograniczenie` queries the whole history table, stores the count in `j`, and loops while `i < j - og`. Each pass runs the query again, overwrites `j` with the fresh count, reads the id of the first row, and deletes that row. After each delete the count drops by one while `i` rises by one, so the bound shrinks from both ends. With 60 rows and a limit of 50, it deletes 6 of the 10 extra rows and then stops. None of the cursors it creates is ever closed.

I'll compute the number of rows to delete once, as `n = j - og`, when the loop starts, and test `i` against `n`. Each pass can still re-query and read the first row as it does now. If the count is at or below `og`, `n` is zero or negative and nothing is deleted, same as before. I'll close the first cursor as soon as the count is read, and the per-pass cursor after reading the id but before calling `deleteHistoryItem`. The `j` reassignment inside the loop then no longer affects the loop. A test should insert more than 50 rows, for example 60, call the method, and check that exactly 50 remain.